The quiz loading mapper goes through several project-local shims instead of the libraries the app already depends on. These are a database factory, a collection helper, a pipeline type, a mapper interface and cryptic single-letter accessors on the view model's live data. Other classes are being moved onto RxJava 3, Room and the standard LiveData and Kotlin APIs. This mapper should behave exactly as it does now, with the same cached-answer lookup, lazy database creation and emitted quiz list. It should just depend on the real library types so the shims can eventually go away.

Right now QuizLoadMapper implements a local Mapper interface. It reads the current exam resource with vm.examData.d(). When no AppDB instance exists, it builds one through DatabaseFactory.builder plus builder.prepare(). It takes the first cache entry via CollectionHelpers.first, and it returns Pipeline.of(quizzes). The neighbouring callback and observer classes are already being switched to RxJava 3 Consumer, LambdaObserver and Functions, and to setValue on LiveData. So this mapper is the odd one out and has to match, or it won't plug into an RxJava flatMap or map chain.

I'll make it implement io.reactivex.rxjava3.functions.Function, aliased as Mapper, with Any? for both type parameters so the existing apply(p1: Any?): Any? signature still overrides cleanly. d() becomes the LiveData value property. The lazy builder becomes Room.databaseBuilder with the same context, class and "Learn.db" name. I'm reading prepare() as allowing main-thread queries, so I keep that behaviour with allowMainThreadQueries() rather than moving the query off-thread. That would change the threading contract inside the mapper, and a straight swap shouldn't do that. CollectionHelpers.first becomes Kotlin's entries.first(). It is only called after the isEmpty check, so it cannot throw on an empty list. The return becomes Observable.just(quizzes), which is probably what Pipeline.of wrapped.

The edge cases to keep intact are a null resource or wrap, no cache entry for the key, and the Gson parse inside the existing try/catch. A test should check three things. With no cached entry, userAnswers stays null. With an entry, the first one's body is parsed. The result is an Observable emitting the single quiz list. Callers that cast the result to the old pipeline type still need a look.